The create-partner request sends the wrong fields. The presenter, the contract and the model each name and order the five arguments differently. The form now needs to submit partner type, user id, remark, name and create type, and every layer should agree on that meaning and order.

Today the presenter's createPartnerExe takes partnerType, projectId, partnerName, partnerMobile and investCount and passes them straight through. The model in the contract expects userId, createType, realName, phone and areaId. Both are int, int, String, String, int, so the code compiles and the @Override holds, but each position means something different at each layer. I'll settle on one set, partnerType, userId, remark, name and createType, and use it in the presenter, in the abstract presenter and in ICreatePartnerModel. I'll call the model through ICreatePartnerModel explicitly. I still need to check how the model field is declared, because it is probably a more general type.

The compiler can't catch this kind of bug, since the types stay the same even when meanings swap. So every view that calls the presenter, and the model implementation that builds the request, need a look to make sure they use the new order. The contract still asks for no validation, and the wait dialog flow stays as it is. A test should check that each argument reaches the model in the same position, for example with distinct userId and createType values.